The record row in the home-screen widget takes its colours, its text bitmap and its button sizing from helpers that sit in oddly named or unrelated places. Text colours come from a record-specific palette that has no day/night pairing. The round action button's background is built as a painter rather than as a colour. I want the row to use one day/night-aware set of colours for status text, the goal highlight, the button and the icon tint, so the widget reads correctly in both themes. What each status shows and which icon is chosen should not change.

RecordRowRenderer picks a label, a value text and a text colour for each status. For UnknownStatus it uses the status label, the value "..." and RecordColors.defaultColor. For GoalState, ordinal 0 always uses the default colour. Ordinal 1 uses RecordColors.goalColor resolved against the context once hasReachGoal is true, and any other ordinal throws. For NormalStatus the value is lastUpdateDes, and the colour is the goal colour when isExpired equals Boolean.TRUE, otherwise the accent colour. The text is drawn into a bitmap through SpacerKt.textBitmap at 72 wide and shown in a 72 by 36 box. Below that, RecordColors.painter gives a Painter for the button background, RecordColors.tint gives the icon tint, and PainterModifiers.paint applies the painter with a size packed by TimeFormatter.packSize(30, 30).

The problem is mostly about where these pieces come from. The text colours are fixed values from a record palette. The button background is a drawable painter, which is probably why its helper goes through a painter modifier. A painter-based background does not follow the widget's day/night colour providers the way the tint and the accent DayNightColorProvider already do. The text bitmap and size helpers also sit under names that have nothing to do with widget text or cell layout.

My plan is to take every colour in the row from a single day/night colour holder. Status text gets a statusTextColor, the goal and expiry highlight gets a Highlight provider resolved against the context, the button gets buttonColor and the icon gets iconTint. buttonColor returns a ColorProvider instead of a Painter, so the Painter import goes and ColorProvider comes in. The button modifier then becomes a bounds/background modifier, withBounds, next to a dpSize helper in the timer cell helpers, with the same 30 by 30 size and the same 15.0f argument. The bitmap call moves to a renderer named for what it does. I could keep RecordColors and just add night variants inside it, but then the row would still mix a record palette with the day/night providers it already uses for the accent and the tint. Keeping everything in one place is simpler.

The behaviour has to stay the same apart from the colours. The GoalState ordinal check must still throw on anything other than 0 or 1. A null isExpired must still count as not expired, because the check compares with Boolean.TRUE. The needsDarkText(false) call and the value passed as the bitmap's default colour stay where they are, but that value becomes statusTextColor. The icon selection (add, goal icons, fast-record, play, stop) must not be touched. An active row with extra content still shows that content, and an empty value text still shows no bitmap.

Other code probably still refers to RecordColors, SpacerKt.textBitmap, TimeFormatter.packSize and PainterModifiers.paint. I need to check those callers before deciding whether to delete the old helpers. The new holder must provide statusTextColor as a long to match the local it feeds. Highlight needs a resolve(context) that yields the same type as the accent colour. buttonColor needs to accept the DayNightColorProvider built from the accent colour.

A test should render the row for each status and check the chosen text colour in both day and night. That covers Unknown, GoalState ordinal 0, ordinal 1 with the goal reached and not reached, and NormalStatus with isExpired true, false and null. It should also check that the button is still 30 by 30 with the same background and tint for active and inactive rows, and that the icon choice is unchanged.